The program screen checks whether a program is in the user's collection through a different helper than the one its collection button uses to add or remove it. Collection lookups should go through one consistent path, so the button's look always matches what the click will do.

In `onStart`, `AirActivity` registers a `CollectionClickListener` on `programButton`. It then asks `ProgramsTable.getProgram(resolver, "programs_collection", programId)` whether the program is stored. A non-null result gives the selected background and the like icon. The click listener makes its decision through `CollectionDao.find` instead. With two helpers reading the same table, the check and the click can drift apart, and the lookup code stays duplicated. I am consolidating program-table access in `CollectionDao`, whose `find` queries through the resolver, returns a `Program` or null, and closes its cursor. So I swap the import and call `find` with the same arguments. The null-versus-present meaning stays the same.

Other callers move along with this. `CollectionClickListener` now holds a `Program` rather than a `Cursor`. `ProgramLikeListener` uses the resolver with `insert` and `delete`. `PlaybackController` calls `find` instead of `findProgram`. Whether anything else still uses `ProgramsTable` needs a look. A test should check three things: a program already in `programs_collection` shows the selected background and the like icon on `onStart`; an absent program does not; and after a click adds it, returning to the screen shows it as selected.